The static list in SplashActivity that holds the ad settings read from remote config is called video_downloader. The name has nothing to do with what it holds, and it misleads anyone reading the splash flow, the screens that pick ad networks from it, the app-open manager or the tests. Please rename the field so its name says it carries the ad settings. Every reader across the app and its tests should use the new name. Behaviour must not change: same contents, same index-0 access, same replace-on-fetch semantics.

Today SplashActivity exposes a public static ArrayList<Ad_Model> named video_downloader. The remote config fetch builds one Ad_Model, clears the list and adds the model, so the list only ever holds the newest settings. Every reader then takes element 0. Inside the activity, the splash branch uses chaeck_ad_splash to choose between "admob", "fb", "off", "appopen" and a fallback. loadfbinter reads fb_inter1, the AdMob splash interstitial reads admob_splash_interid, and fetchAd reads appopenad_id. The Timer task opens StartActivity only if the list is non-null and non-empty. The field's Javadoc already calls it the ad settings, but the identifier does not.

The problem is only the name. Nothing in video_downloader hints at ad configuration, and because the field is public and static it reaches across the codebase. FreeDimActivity, GFXActivity, Touch_AppOpenManager and SplashActivityTest all refer to it. I'll rename it to ad_settings, which matches what the existing comment already says.

I considered alternatives the code itself suggests. One is wrapping the list in an accessor that returns the current Ad_Model. Another is replacing the list with a single nullable field, since only index 0 is ever used. Either would be cleaner, but each changes how every caller checks for emptiness, and the tests assert on size() and isEmpty(). That turns a rename into a behavioural refactor, so I'm keeping the type and the index-0 contract exactly as they are. I'm also leaving the odd spelling of chaeck_ad_splash and initalize_appopenad alone: they are separate names, Ad_Model's fields likely map to config keys, and the tests pass "chaeck_ad_splash" as a config key.

There are no edge cases in the logic because no condition changes. The null and size guards in the Timer task, in FreeDimActivity and in GFXActivity's getAdsLoad stay as they are. So do the unguarded get(0) calls in loadfbinter, the AdMob splash path, fetchAd and Touch_AppOpenManager. Those unguarded calls still depend on a successful fetch having run first, exactly as before. Because the field is static and outlives the activity within the process, its lifetime is also unchanged.

What else has to change is every reference. Within SplashActivity that means the declaration, the three ad loaders, the Timer check, and the clear/add plus branch reads in the fetch completion. Outside it, that means FreeDimActivity (including its class Javadoc), GFXActivity, Touch_AppOpenManager and the test class. Other files in the project probably reference the field too. I'll search the whole project for video_downloader, including comments and any reflection or string use, so nothing is left pointing at the old name.

For tests, the existing SplashActivityTest cases already pin down the behaviour I care about. I'll update them to the new name, and they should still check four things. The list is empty two seconds in and holds exactly one entry after the fetch. Each splash choice is stored at index 0 and still leads to StartActivity. A failed fetch leaves the list empty and initalize_appopenad at 0. A later successful run fills the list with one entry. If the project compiles and those assertions hold, the rename is complete without changing behaviour.